AnimationPlayer, the cut-scene player, is out of step with the renamed game classes. It still calls the level's old scrolling routine, shows captions through the old dialog class, and walks the full level item list, reading an old type field. The file needs to compile and behave consistently with the rest of the project. Cut-scenes should keep working: captions with their prompts, and the level actors drawn behind the animation.

Today AnimationPlayer calls GameCanvas.gameLevel.scrollBack() on each update before it measures elapsed time. It opens its effect and action captions with GameScene.show(0, 4, …), and the action case reads the returned loop value. Its draw pass iterates GameCanvas.gameLevel.levelItems, casts each element to Actor, logs actor.mType and draws only actors whose type is above 17. The dialog class is now MessageBox, and Actor's type field is now typeId, so these references no longer line up. I'm treating the level as exposing updateVisibleObjects() and a visibleObjects vector in place of scrollBack() and levelItems. That has to be checked in the level class before relying on it.

MessageBox has a show method, which GameScene2 now calls as MessageBox.show(1, 0, …). Our calls pass extra image arguments, so they map onto showImage, and the (0, 4, …) arguments and the returned loop value stay as they are. I'm keeping the typeId > 17 filter unchanged. Per Actor's doc, bosses run 14 to 17, so bosses are skipped along with the hero and enemies. The debug println still runs for every actor, and I'm leaving it. Iterating visibleObjects instead of levelItems probably limits drawing to on-screen actors. A test should play a cut-scene and check three things: captions appear and the action prompt's choice is honoured, only actors with typeId above 17 are drawn, and the camera refresh still happens before elapsed time is measured.